The generic list row view can only be used inside its own module. It is wired to a list-only action interface and an optional injector lookup, so other screens that show generic content rows cannot reuse it. It also assumes every row image has a mask, although content can arrive with no shape. The row should be usable from other modules as a standard generic content action view. Images without a mask should load without a mask instead of failing. Tapping the track toggle should keep tracking and untracking the event as it does now.

Right now GenericListRowItemView is declared internal and implements GenericListContentActionView. It gets its dependencies through getViewInjector(context)?.inject(this), so if the lookup returns nothing, injection is skipped without any error. The image load callback is built from a non-null Image.Mask plus an accessibility text. On a successful load it shows rowImage. The track toggle calls dayOfEventTracking.track or untrack with the id, the name and EntityType.EVENT. The secondary-action `when` ends in getExhaustive() so the compiler checks every branch.

The goal is to reuse this row outside the generic list module. Being internal blocks that, and so does a list-specific interface that other hosts would have to know about. So I make the class public and have it implement GenericContentActionView directly. It already overrides contentContext and listener, and listener is typed as GenericContentActionView.Listener, so the row loses nothing it depends on. For injection I switch to the context.viewInjector extension, the same call the new GenericListBannerView makes. The result is not treated as nullable there, so I drop the safe call. Injection stays behind !isInEditMode so the layout editor still renders.

The mask question is real. toMaskedImageViewMask now takes Image.Mask? and maps null to MaskedImageView's NONE. The callback lambda should therefore accept Image.Mask? and pass it straight through, rather than forcing callers to invent a shape. The failure path, which hides the image and clears its mask, doesn't change.

Tracking calls now pass a fourth argument, and I give it null. Probably the tracking API gained an optional extra parameter. I still need to check what that slot means so that null really means "nothing extra" and is not silently dropping data. I also remove getExhaustive() and its import from kotlin.extensions. My understanding is that the Kotlin version in use already requires exhaustiveness for `when` statements over sealed or enum subjects, but I'll confirm the subject type before relying on that. If it isn't covered, a missing branch would compile quietly.

Other things still need a look. Any place that referenced GenericListContentActionView for this row needs updating, and so does anything that relied on getViewInjector returning null. Tests should cover four things. First, a row whose image has no mask loads and shows the image with the NONE mask. Second, a failed load hides the image. Third, toggling tracking calls track when switching on and untrack when switching off, both with EntityType.EVENT. Fourth, the secondary link appears and forwards its action to listener.onClick with the row's contentContext.